In ReleaseCircleActivity, initLoadDialog calls its loading-animation ImageView plain `view`, a name that says nothing about what it holds. Give that local a descriptive name so the setup of the submit loading HUD reads clearly. Behaviour must stay exactly the same.

Today initLoadDialog creates an ImageView, sets its background to R.drawable.loading_animation, starts it as an AnimationDrawable, and passes it as the custom view to the KProgressHUD stored in mSubmitHud. The HUD also gets the loadingText label, a white background, and is cancellable. The only problem is the local name `view`. It is too generic, and in an Activity it sits close to the many View parameters and fields a reader meets, so it reads as if it could be any view.

I'll rename it to `imageView` in all four places: creation, setBackgroundResource, the getBackground cast, and setCustomView. I considered pulling the spinner creation into a helper, but that adds structure the single caller doesn't need. The local is scoped to this method, so no other code changes. There's no behaviour to test; checking that the HUD still shows the animated spinner on submit is enough.